The wallet screens handle backend trouble badly. If a points reload answers successfully but with an empty points value, the shown balance should stay as it was. If a points exchange gets no usable answer, the user should see "服务器异常,请稍后再试", the dialog should close and the points should stay untouched. If a recharge is refused, the backend's own message (for example "充值暂停") should be shown. If a recharge fails outright, the same server-error message should appear. In both recharge cases no payment should start, no dialog should stay open and the balance should not change. Users should never be left stuck or misled.

The points screen, IntegralChangeActivity, shows its balance as "积分   " followed by the number. It probably reloads that number through Customer_GetUserMoney when it resumes. The charge screen, ChargeMoneyActivity, sends Pay_recharge when charge_sure is tapped. The existing wallet tests cover the happy paths: points and coupons change after an exchange, and a charge goes through. They say nothing about a reply with status "1" but an empty "points" field, a status "0" refusal, or a call that brings back nothing. That gap is where I expect the trouble: a blank or unparsable points value written straight into tvPoint, a progress dialog left open, or a failure with no word to the user.

I start with tests that pin down what the user should see. Then I fix whatever app code they expose, which may include the callbacks of the points and recharge screens; that part still needs a look. For the reload I build the activity with an ActivityController instead of the shared open helper, so the test can run pause().resume() and trigger a second load after swapping the backend answer. The backend fake already takes a canned answer per method name, and setting it to null stands for a failed call. That gives me both the empty-reply case and the no-reply case without new test plumbing.

The edge cases I care about are these. The reply "succeeds" but carries an empty points string, and the balance must stay at 1200 instead of going blank. The exchange confirm dialog's btnOk leads to a failed call, and afterwards the latest dialog must not be showing and the member's points on the backend must still be 1200. On recharge, I pick rb2 and first return a refusal with msg "充值暂停", which must appear as the toast. Then I return nothing, and that must show "服务器异常,请稍后再试". At the end no dialog is open and the member's money is still 0. Exact toast texts matter, because sibling screens use a variant with a trailing "~".

The same pattern runs through the other screens in this round: order detail, cancel, pay, the map screens and the waiting screen. Order detail, cancel and pay get a failure test that checks for the toast and a closed dialog, and the map screens check that locating stops when the screen is left. Those checks use the same helpers, Screens.waitFor, Screens.lastToast and ShadowDialog, so the wallet tests follow that style. They only need the assertFalse, Robolectric and ActivityController imports added.